The record writers are built against a protobuf package under an unusual `dalraren.` prefix, and they call `CodedOutputStream` methods with unclear names. They should use the standard `com.google.protobuf` library, so the code builds against the normal dependency and is readable. The bytes written to files must stay the same.

Today `AbstractRecordWriter` imports `CodedOutputStream` from `dalraren.com.google.protobuf`. For each record it calls `H0` with `data.length + magicNumberBytes.length`, then `E0` with the magic bytes, then `E0` with the payload, and then `W`. The comment says the length covers the magic bytes and the payload. From how they are used, I read these calls as a raw varint length prefix, two raw byte writes and a flush. The standard equivalents are `writeRawVarint64`, `writeRawBytes` and `flush`. I use the raw varint, not a tagged field write, so no field tag goes in front of the prefix. The int sum simply widens to a long, so the length value does not change.

`ProtobufRecordWriter` imports `CodedOutputStream` and `Message` from the same prefixed package, so it has to move to `com.google.protobuf` as well. Other users of that prefix and the build's protobuf dependency still need a look. A test should write a record and check that the output is a varint of the magic-plus-payload length, followed by the magic bytes and then the payload. It should also check that the data reaches the underlying stream after each write and that the call returns 1.